The cylinder view does not come back after its surface goes away. If the app is sent to the background and then resumed, or the surface is otherwise destroyed and recreated, the view stays blank: nothing is rebuilt, and pinch-to-zoom may stop working. Old video textures also seem to pile up across these cycles. Separately, screenshots from this view do not show the frame on screen; they catch the buffer before the cylinder is drawn. The view should recover fully after surface recreation, and a screenshot should match what is displayed.

Right now `surfaceDestroyed` sets `isViewDestroyed` so `onDrawFrame` skips drawing, clears the screen and then releases things. The comment in `onSurfaceCreated` says that once `mContext` is cleared nothing is recreated. Nothing ever sets it again, so the next surface gets no `Cylinder`, texture or `SurfaceTexture`. The release path probably also nulls `mRenderer` and the scale detector. `surfaceDestroyed` also never calls `super.surfaceDestroyed`, so the GL thread in the base class is probably never told the surface is gone. That leaves recreation in a bad state.

I'll keep a second reference to the `SceneRenderer`, built once in the constructor, so `mRenderer` can be put back. I'll also override `surfaceCreated` to restore `mContext` from `getContext()`, rebuild the `ScaleListener` and `ScaleGestureDetector` if they are null, reset `isViewDestroyed` to false, and then call super. `surfaceDestroyed` will call super right after setting the flag. I could rebuild a new renderer instead, but `setRenderer` can only be called once on a `GLSurfaceView`, so reusing the same instance is the only choice that fits. It's worth checking the rest of the release code to confirm what it nulls, so the restore covers all of it.

On recreation `onSurfaceCreated` makes a new `SurfaceTexture` and player `Surface`. If a previous one still exists, I'll release the old `mSurfaceTexture` and `mPlayerSurface` first so they don't leak. The release path may already free them. Calling release on an object that was already released should be harmless, but I want to confirm that. The player also has to get the new surface through `getOpenGLSurface`, which the existing listener flow already does.

For screenshots, `savePixels` runs at the top of the synchronized block, before `updateTexImage` and before the cylinder is drawn. So it reads an incomplete buffer. I'll move the check to after `MatrixState.popMatrix()`, once drawing is done, and still reset `SaveImage.isScreenshot` right after saving. A test should run a destroy/create cycle and confirm that drawing resumes, that pinch zoom still responds, and that only one `SurfaceTexture` stays alive. It should also take a screenshot and compare it with the displayed frame, not a blank or stale one.